Several activities each carry an identical private helper that closes a stream or reader and swallows the IOException. This duplication should go, so that every upload screen closes its resources through one shared utility and the behaviour is defined in a single place.

Right now PoliceServiceUploadActivity1 defines a private static closeQuietly(Closeable). It null-checks the argument, calls close, and prints the stack trace on IOException. The finally block of the upload method uses it for the input stream and the reader before disconnecting the connection. StarLevelActivity carries a copy of the same helper for its reader, DataOutputStream and input stream. Other activities probably have copies too. The project already has FileCache in com.belrero.cst.util, and I route these calls through FileCache.close. That keeps one shared utility instead of adding a new class.

I need to confirm that FileCache.close accepts a Closeable, tolerates null, and does not throw. The finally blocks depend on this, because a null stream is likely when the connection fails early, and conn.disconnect must still run. Once the helper is gone, the java.io.Closeable import has no use in either file and should go. A small unit test on FileCache.close should pin down three cases: null input, a stream whose close throws, and a normal close.